Right now SendMail.sendMail() logs any failure and then returns normally. A caller cannot tell a delivery that failed, for example because SMTP authentication was rejected, from one that went through. Callers need the failure reported to them so they can react to it and not assume the mail was sent.

sendMail() wraps the session setup and the transport call in a catch of Exception. Inside, it only calls LogUtil.error(e) and falls out of the method. So a wrong password, a rejected recipient or a dead server all look the same as success to whoever calls it. I want to keep the log line and then rethrow the exception wrapped in an IOException, declaring throws IOException on sendMail(). IOException is a checked exception that already fits "could not deliver", and it keeps the original cause attached. Letting Exception itself escape would widen the signature too much. I could convert the catch to a boolean return, but callers could ignore that, just as they ignore the log today.

Because the exception is checked, every caller must now handle or declare it. MailManager's send paths probably need a look. SendMailTest's authentication case should expect the IOException when it uses the wrong password. It should also still assert that no message was received before the retry with the right password succeeds.